The code carries redundant clutter that lint and IDE inspections keep flagging: casts that change nothing, fully qualified names where a short name works, temporaries returned at once, and stray semicolons. We want it tidied so the warnings go away, with no change in behaviour.

In the overlay layout that draws the glasses and hat, the half-size values are computed as (float) bitmapGlasses1.getWidth() * 0.5f, and the hat height is (float) bitmapHat1.getHeight(). The casts do nothing. Multiplying an int by the float literal 0.5f already promotes it to float. The hat height is probably assigned to a float field, so the int widens implicitly. Dropping the casts gives the same numbers, so the glasses stay centred on the table position and the hat keeps its bottom centre there.

The same cleanup applies elsewhere. The fGlobalScale divisions by 100f have the same redundant casts. Inflater results cast to View, Intent.ACTION_SEND and R.string written with full qualifiers, String.valueOf in concatenation, nulling an array just before reassigning it, and temporaries returned right away all go too. No test should see a difference. If anything is checked, the hat and glasses placement and the global scale should still come out as they do today.